Three screens submit a form the same way: asking a teacher with text and a recording, sending a screenshot question, and adding an MCQ question to homework. Each one repeats identical "disable button, post, toast and close on success, re-enable and show the error on failure" code. That copying invites drift between them. Behaviour should stay exactly as it is, but be defined once and reused by all three screens.

Today AskTeacherActivity disables btn_send, calls Api.post on "teacher/ask", toasts the response's "message" and finishes on success, and on failure re-enables the button and sets the error on the question field. SendScreenshotActivity does the same with next_menu and et_ques. McqCreationActivity does it on "homework/question/add", with the submit view serving as both the button and the error target. Only the activity, path, button, error field and params vary. So I'm lifting this into a public static send(Activity, String path, View button, TextView field, String... params) on AskTeacherActivity. Its callback toasts and finishes through the passed Activity, not an enclosing `this`.

I take the button as a View because next_menu may not be a Button. The error target is a TextView because setError is declared there, and both EditText and the MCQ submit (probably a Button) work with it. The varargs pass straight through to Api.post, which also covers McqCreationActivity's prebuilt array. The other two screens then drop their Api and JSONObject imports, and SendScreenshotActivity drops Toast. A test should pin down that the button is disabled during the request, that success toasts and finishes, and that failure re-enables the button and sets the message on the given field.